When dialing a code, the Dialer fetches the telecom system service twice: once inside the helper that lists call-capable phone accounts, and again in dial() whenever there are two or more accounts. Look the service up once per dial, and stop exposing the account-listing helper as public API, since dial() is its only intended use.

Right now dial() calls callCapableAccounts(context). That helper fetches the TelecomManager from the context and returns getCallCapablePhoneAccounts(), falling back on a SecurityException because, as its doc comment says, reading accounts needs READ_PHONE_STATE. If fewer than two accounts come back, dial() just starts the ACTION_CALL intent. Otherwise it fetches the TelecomManager a second time so it can call getPhoneAccount on each handle to build slotNames. The same service is looked up twice in a single call.

I'll get the TelecomManager once at the top of dial() and pass it into the helper, which then takes a TelecomManager rather than a Context. Because the helper is public, changing its parameter would break callers anyway, so I'm also making it private. It probably has no callers outside this class, but I still need to search the project to confirm that before narrowing it. The single-account path and the SecurityException fallback should behave exactly as they do now. A test should check that, with zero or one account, dial() starts the intent directly, and with two or more accounts it offers the slot choice.